When the MGHX splash bid source loads an ad whose eCPM string is null or not a number, parsing it throws before the auction callback is ever called, so the bid simply hangs. The auction should instead be told this load failed, so bidding can move on.

Right now the load callback stores saSplashAd and then calls Double.parseDouble on getECPM() with no guard. A value like "12.5" becomes the price and onSuccess fires. A null throws NullPointerException, and a non-numeric string throws NumberFormatException. Either way the exception escapes before onSuccess, and nothing calls onError, so the auction gets no answer for this source. The fix belongs at the parse itself. I catch both exception types, log the message through SDKLogUtil.e with TAG, call callback.onError with a RuntimeException when callback is non-null, and return early. That keeps onSuccess from running with a stale or default price.

I could null-check the string before parsing, but that still leaves malformed numbers uncovered, so catching both exceptions is simpler. The neighbouring MGHX interstitial source is also being changed so that a load returning no ad reports onError, which keeps the sources consistent. A test should feed "12.5", null and a non-numeric string. The first should reach onSuccess with 12.5. The other two should reach onError exactly once and never onSuccess.